Several shared static fields in AppState have names that say nothing about what they hold. `zero` is the page MainActivity opens first, set from push notifications. `booleanFalse` is whether storage permission was granted. `avatar` holds the member's barcode bitmap. The Gson builder field and its date-format setup method are named just as vaguely. This makes MainActivity, the adapters, the notification handler and the tests hard to read. I want descriptive names throughout, with no change in behaviour.

AppState's own doc comments already say what each field is, but the names do not match. `zero` is the first page MainActivity opens: 0 or 1 opens the dashboard, 2 the catalogs, 3 best deals. MyHandler writes it from the parsed notification number. MainActivity reads it in onCreate and then resets it to 0. `booleanFalse` follows the storage permission result for request code 3. CatalogsAdapter and BestDealsAdapter check it before opening a PDF through FileUtils.view. `avatar` is described as the barcode of the member's account id and is dropped on logout. The names read like placeholders, so anyone reading `AppState.zero.equals(2)` has to look up the comment.

I'm doing a plain rename and not adding better-named accessors beside the old fields. Two names for one piece of static state would invite drift, and nothing outside the app depends on these fields. The new names are `notificationPage`, `isStorageGranted` and `barcode`. The Gson field becomes `gsonBuilder`, and its setup method becomes `initGsonBuilder`. Every read and write moves with the rename: MainActivity's first-page selection, reset and logout; MyHandler, including its catch branch; and both adapters. The date-format call sites for the renamed method still need a look. In the same pass, the navigation item in MainActivity that calls into the dashboard instance should call `loadPartners` rather than `loadCategories`.

The tests touch these statics directly, so MainTest, ProfileTest and AppDriver.resetAppState have to follow or nothing compiles. The tests should keep pinning the same behaviour. Setting the page to 2 before creating MainActivity shows CatalogsFragment and leaves the field at 0. A granted permission result sets the storage flag, and a denied one clears it. The barcode becomes non-null after login. A catalog click only clears FileUtils.IsFirst once the storage flag is true.